The generated-style view binding classes, such as FragMyLayoutBinding and its siblings for the other layouts, implement an interface with the unclear name a_2 from package c2 and look up children through the equally unclear c2.b_2.a. Nobody reading these classes can tell what contract they fulfil, and code or libraries that expect a standard AndroidX view binding cannot accept them. The bindings should rest on the standard AndroidX view binding types. Their behaviour should stay exactly as it is: the same views are required, checked in the same order, and a missing view is reported the same way.

Today FragMyLayoutBinding implements c2.a_2. Its bind method walks the required views inside a labelled missingId block. For each view it stores the resource id in id, then calls b_2.a(rootView, id) and casts the result to the field's type. If the result is null it breaks out, so that the first missing view in the listed order is the one reported. refreshLayout is special: the layout's root is the SmartRefreshLayout itself, so bind casts rootView rather than searching for it, and that view can never be the one reported missing. The other binding classes, ActMyInfoLayoutBinding, ActChatPersonalLayoutBinding and ItemLabelMemberLayoutBinding, follow the same pattern with their own views.

The trouble is the names, not the control flow. a_2 and b_2.a say nothing about what they are. Any caller that wants a binding has to know about this c2 package and cannot use the bindings with helpers typed against the AndroidX ViewBinding interface. The natural target is androidx.viewbinding: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup, which returns null when no descendant carries the id. That null contract is what the break missingId checks depend on. I still need to confirm that b_2.a has the same semantics, meaning it searches descendants of rootView and returns null rather than throwing. If it behaved differently, for example by searching only direct children, the switch would quietly change which layouts bind.

I could keep b_2 and a_2 and simply document them, or turn them into thin wrappers over the AndroidX types. Both options leave a private contract that outside code still cannot recognise. Swapping the imports and the implements clause directly is smaller and removes the indirection completely. It also keeps every lookup line identical in shape: same id assignment, same cast, same null check. That makes it easy to confirm that nothing else moved.

Some points need care. ViewBinding requires getRoot returning a View. The class's existing root accessor has to match that method name and signature, so I need to check what a_2 declared and whether a rename is needed. The cast comments stay true: an id bound to another view class still fails at the cast with ClassCastException, not with the missing-view message. The order of lookups must not change, because that order decides which id gets reported. For FragMyLayoutBinding, refreshLayout keeps its direct cast of rootView and gets no lookup.

Beyond this file, every binding class that imports c2.a_2 or c2.b_2 needs the same treatment, across the kongbai and label modules and probably others. Each module that compiles these classes needs the androidx viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references a_2 or b_2, those types can probably go. Before removing them I will search for any remaining users, including code that type-checks against a_2.

A test should inflate each layout and call bind, then assert that every field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the root view. For FragMyLayoutBinding that root is the same object as refreshLayout. A second test should remove one required id from a view tree and assert that bind fails and reports the resource name of the first missing view in order. A third should confirm that a view of the wrong class under a required id still produces a ClassCastException.